The ViewOrderItemBinding class refers to the view IDs through an import of R$id, a nested class written out as a top-level name. That does not resolve the way Java source expects, so the binding can fail to compile. It should reference the order_item_row ID through the standard R class so it builds cleanly.

Right now the binding imports com.instacart.shopper.picking.view.R$id and looks up the row in bind() with R$id.order_item_row before passing the result to ViewBindings.findChildViewById. In Java source a nested class is reached as R.id, and a dollar-sign name like R$id is unclear and probably does not resolve as an import. So I will import the module's R class and write R.id.order_item_row. The lookup logic, the missingId break and the rootView field stay the same.

I prefer this to adding some separate ID holder, because R is what every view binding in the module uses. Other binding files probably use the same R$id pattern and will need the same fix, so I still need to check them. A compile of the module is the main check. A test that inflates the layout and calls bind() should confirm that the row view is found and that no missing-ID exception is thrown.